The subway line detail screen misbehaves in several small ways. When the arrival service returns more than two upcoming trains, the second-train row stays hidden. Bus markers do not refresh after a successful arrival reply. If getting the location throws, the screen stays stuck waiting. Cancelling the reminder from its notification can lose the station being viewed. Leaving the screen stops a reminder the user just turned on and leaves map resources behind. A station value of 0 is accepted where it should be rejected. The screen should behave correctly in each of these cases.

The loading overlay is held in static fields, and showLoading and hideLoading are static. That keeps a view, and through it the activity, alive after the screen is gone. With a second instance of the screen, the statics point at whichever instance set them last. I am making the fields and both methods instance members. Any static callers elsewhere then fail to compile, so I still need to search for BusLineDetailSubway.showLoading and hideLoading and pass those callers a reference to the activity instead.

Both arrival handlers show the second-train row only when arrivals.length() is exactly 2. A reply with three or more entries hides the second train even though the data is there. The intent is to show at most two, so the test becomes at least two. Index 1 is read either way, and nothing past it is used. The nearby comment still says "exactly two", so I will fix that wording too.

The polling thread has a similar gap. On a normal reply it posts to arrivalHandler and returns, so the marker block runs only after a token refresh or a "nobus" or expired reply. On the common path the vehicles on the map never move. I am dropping the early return so the markers redraw on every outcome, still guarded by searching <= 0. Once the markers redraw on every reply, that block would touch the map overlays and the markers list from the worker thread much more often. So I am wrapping the whole removal and redraw in runOnUiThread rather than handing each overlay call over one by one. The inner try/catch stays inside the runnable, so a failure while drawing still does not kill the poller.

The location thread calls onLocated() only on success. If anything throws, the screen sits on its loading state forever. Calling onLocated() in the catch as well lets the flow continue without a fix. onLocated therefore has to cope with a missing or stale location, and I should check that. A guard elsewhere currently returns false only for station < 0. I am widening it to station <= 0 so that 0 is rejected too. Callers that relied on 0 passing should be checked, though I expect none do.

When the activity is opened from the notification's cancel action, saveNotifyState(false) runs before searchInfo and allName are restored. If the service's static names are empty, restoreSearchInfo then reads state that was probably just cleared. I am moving the save to after the restore. In onDestroy the reminder service is stopped whenever notifyIntent is set, and that includes the case where this screen just started it, which defeats the reminder. I am adding a check on notifying so the service is stopped only when no reminder is active. I am also adding the missing cleanup: mapView.onDestroy() and recycling busIcon and stopIcon. Each one is null-checked, and all of it sits in the same block that already destroys busLineSearch. After recycling, no marker may use those bitmaps, which should hold because the map is torn down just before.

A test should cover several cases. An arrival reply with three entries must show the second row with data from index 1. A successful poll must redraw markers on the UI thread. A location failure must still reach onLocated. A station value of 0 must return false. A cancel intent with empty service names must restore the previous station. Destroying the screen while notifying is true must leave the service running.